The banner button's layout code is hard to read and review. Key calls use one-letter names such as `alignment.i()`, `companion.c()`, `RowScope.c(...)`, `ColumnKt.a(...)` and `AnimationSpecKt.k(...)`. These hide which alignment is chosen, which node setter gets which value, how the weight is applied, and which animation spec is built. I'd like these calls in `BannerButtonKt` to use the descriptive Compose names, the same way the shimmer, banner and three-line list item code is being cleaned up. Rendering and behaviour must not change; the goal is code a maintainer can follow.

The banner button composable builds a row and, inside it, a weighted column, with an optional rotating icon. The row's vertical alignment comes from `alignment.i()`. The row and column nodes are set up by passing `companion.c()` and `companion.e()` into `Updater.c` for the measure policy and the resolved composition locals, and by applying `companion.b()` for the composite key hash. The text column gets its weight from `RowScope.c(rowScope, modifierCompanion, 1.0F, false, 2, null)`. Its measure policy comes from `ColumnKt.a(arrangement.getTop(), alignment.k(), composer2, 0)`. The spinner uses `AnimationSpecKt.k(1000, 0, EasingKt.getLinearEasing(), 2, null)` inside an infinite repeatable running from 0 to 360.

All of this probably works as intended. The trouble is that a reader can't tell, for example, that `c()` is the measure-policy setter and `e()` is the composition-locals setter. Nor is it clear that `i()` means centred vertically and `k()` means start. Mixing up two of those setters would be easy to miss in review.

I'll call the named members directly: `getCenterVertically()`, `getStart()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `RowScope.weight$default`, `ColumnKt.columnMeasurePolicy` and `AnimationSpecKt.tween$default`. I could instead wrap the short calls in comments or in better-named locals. But comments drift, and the variable names around these calls (`verticalAlignment`, `setCompositeKeyHash`, `weightModifier`) already say what's meant. The call should say the same thing. The `$default` forms keep the exact argument lists, including the trailing mask `2` and the `null`, so the defaulted parameters resolve as before. I mustn't change any argument while renaming.

The edge cases are about keeping things identical. The `startReplaceableGroup` calls with keys such as 693286680, -483455358 and -1323940314 must stay where they are. The comments say each start is closed in reverse order further down, and the group stack has to stay balanced. The key-hash check must keep its condition: the hash is written again only when `getInserting()` is true or the remembered value differs from the current key hash. Other short names, such as `Updater.a`, `Updater.c` and `AnimationSpecKt.d`, stay as they are in this pass. I'll rename only the calls whose meaning I can confirm against the API. Guessing a name for the rest risks calling the wrong member.

The same patterns appear elsewhere, so I'll rename them consistently. `ShimmerKt` uses the same `tween` form for its shimmer sweep. `BannerKt` uses `ColumnKt.a` with `k()`, plus `mutableStateOf` and `semantics` under short names. `BasicThreeLinesKt` has the same row alignment and node-setter calls. Shimmer also switches from `Colors.INSTANCE` to `Colors.instance`, so I need to check that accessor resolves wherever it's used. Other composables probably share these patterns and need a look too.

A test should pin down that nothing visible changes. The row content should be vertically centred, and the text column should take the remaining width so the trailing icon sits at the end. The spinner should rotate through 360 degrees over 1000 ms with linear easing, then repeat. A screenshot or Compose UI test of the banner button in its loading and idle states would catch a wrong alignment or setter. Building the project confirms every renamed call resolves.